Several activities use field and local names that don't say what they hold, which makes the selection and locking logic harder to follow. The white-list screen calls its all-apps grid adapter an "apply" adapter, and its static accessor repeats that wording. The picture-result and theme-picker screens track the selected row in variables named as if they were temporary. The locking screen calls a time of day a "date", names a day-selected check "isBoolean", and reuses the duration-dialog name for the time dialog. The names should describe their contents, with behaviour left exactly as it is.

In WhiteListActivity the adapter behind secondRecycler holds every installed package as PackageInfo items. It is built as a MainProviderAdapter with five columns and gets its empty and multi-type providers. It also answers taps: the tapped package is checked against mWhiteListAdapter's data, then added through WhiteAppManager. The field is called mAllApplyAdapter, which reads like a typo for "app", and the public static getAllApplyAdapter accessor carries the same wording. The accessor exists so outside code can reach the adapter, and PackageListCallback uses it to set the loaded package list after dismissing the dialog. So renaming the field to mAllAppAdapter means renaming the accessor to getAllAppAdapter as well, and updating that caller in the same step. Otherwise the build breaks.

Other screens have the same kind of problem. In ResultPictureActivity and SelThemeActivity, tmpPosition and tmpPos are not scratch values. They hold the index of the currently selected item: it gets unchecked before the tapped item is checked, and pushPlay reads it after the update. Calling them selectedPosition and selectedPos matches what the surrounding comments already describe. The loop variable sousou over resultPictureLists becomes picture. In LockingMachineActivity, resultDate is milliseconds from midnight and is formatted as HH:mm in GMT, so resultLockTime fits it better. isBoolean records whether any WeekBean is selected, so hasSelectedDay says what it means. The tvLockTime branch builds a SelectTimeDialog but names it selectDurationDialog, copied from the branch above, so I'll call it selectTimeDialog.

I'm choosing plain renames instead of a tidier restructure, such as replacing the static accessor with an instance getter or a callback that doesn't reach into the activity. That would change how PackageListCallback is wired, and this task is only about readability. Keeping the accessor static and changing only its name keeps the change small and easy to review. The comments that mention the old names need the new ones too, so they don't point at identifiers that no longer exist. Any other callers of getAllApplyAdapter, or other uses of these fields, still need a project-wide search before I'm done.

Nothing should behave differently, so a test should hold the current behaviour in place. A tap on a package already in the white list shows the exist_in_white_list toast and adds nothing. A new package is stored and appended, and the list scrolls to the last index. Tapping the same picture or theme item twice leaves it selected. Saving a lock task with no day selected still shows the tip toast and returns.